The live-watch screen crashes in two situations. The first is a chat or gift message whose user level is not a plain integer, for example empty or malformed. The second is a network call that succeeds but delivers a null response body. This applies to querying an actor, reporting a user, grabbing a red packet, ending a live, adding a click, and fetching red-packet details. Either case takes the whole screen down. Viewers should keep watching instead. A bad level value should just leave the level icon unchanged, and a null response should not crash the app.

The presenter builds an animated entry view for each incoming message. It sets the level icon by passing Integer.parseInt(content.getUserLevel()) into LevelUtils.getLevelBackground. If the server sends an empty, null-like or non-numeric level string, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the animation setup and the app crashes. Right after that, the same string goes to levelText.setText, which handles any text fine. Only the parse is fragile.

For the icon, I want a parse failure to skip setting the icon and let everything else go on. I'll wrap only the setImageResource call in a try/catch for NumberFormatException and print the stack trace. I thought about mapping bad values to level 0 or a default drawable. But I don't know what LevelUtils.getLevelBackground returns for edge values, and I don't want to invent a level the user doesn't have. Skipping the icon is the least surprising result. levelText still shows the raw string, and that is acceptable.

The second problem is the same in every network callback. The onSuccess handlers test "bean != null && bean.getErrCode() == 0". When the bean is null, the short-circuit sends control to the else branch, which then calls bean.getErrMsg() on that null object. So the null check guards the success path but causes a crash on the failure path. This happens in the actor query, both report-user calls, grabRed, endLive, addClick and the red-description fetch. I'll change each else into "else if (bean != null)". A null body then falls through silently. An alternative is to show a generic error for null. The actor query's comment mentions a fixed connection message on failure, but that message probably comes from onFailure, and I'd rather not guess the text or assume how the callback framework behaves. In the grabRed branch, the error path still calls mvpView.grabedRed with getData() before onError. That stays as is, now only for a non-null bean.

Edge cases: a non-null bean with a nonzero errCode must still reach onError with the server message, and the new conditions keep that. A null bean now produces no view callback at all. Any view waiting on a callback, such as a loading state during report or grab, may stay pending. I should check those call sites in the fragment, but changing them is out of scope here. No other files need to change.

Tests should cover a message whose userLevel is "" or "abc" and check that no exception escapes and levelText shows the raw value. A numeric level should still set the icon. For each callback, a test should call onSuccess(null) and check that neither the success method nor onError is invoked. A bean with a nonzero errCode should still call onError with its message.